In the guest device connection detail screen, the code that handles a single-device reply reads the device's "uoid_eid" value into a local variable with an unclear name, `ernueNum`. Readers cannot tell that it holds the device eid compared against `mFormNumber`. Rename it so the code says what it holds. The matching and logging behaviour must stay exactly as it is.

When `devNum` is 1 and `devArrays` has exactly one entry, the block takes the first JSON object and reads "uoid_eid" into `ernueNum` and "channel_num" into `channelNum`. It then checks `mFormNumber.equalsIgnoreCase(ernueNum)`. If they match and `channelNum > 0`, it sets `mChannelCount`, dismisses the dialog and calls `jump()`. If they match but `channelNum` is 0 or less, it logs a failure, dismisses the dialog and falls back to `showChannelDialog()`. The log messages already print the value under the label "CloudSEE_OCT_eid", so the variable name is the only thing out of step. `ernueNum` is unclear and reads like a number, but the value is an eid string.

I rename it to `eid`. The name matches both the JSON key suffix and the log label. The variable is local and used only inside this block: the declaration, the comparison and three log calls. So I change only those places, and nothing outside the method should need a look. Log text, the case-insensitive comparison and the `channelNum > 0` bound all stay the same. This is a pure rename, so no new test is needed. A check that a matching eid with a positive channel count still jumps, and that zero or less still shows the dialog, confirms nothing moved.